The screen-hosting activity moves between its screens (main menu, mode picker, high scores, quiz, finish) through fragment calls with unclear names: an unknown `u` transaction type and single-letter methods on `b`. These are not the support library's fragment API, which the fragments now follow. Screen changes should use that standard API. Each screen should go into the `viewFragmentFrame` container with its arguments attached. Menu-to-screen moves should be undoable with Back. Retry, Menu and Back should clear the current screen as they do today. That way the navigation builds, reads clearly and can be checked in tests.

Today every screen change in this activity goes through an object called `b` and a transaction typed as `unnamed.u`. The calls are `b.a()` to get a transaction, `b.a(R.id.viewFragmentFrame)` to look up the current fragment, `b.c()` on Menu, and `a`, `b` and `c` on the transaction. From the call sites I can guess the intent: begin, find, remove, add, replace, add to back stack, commit, pop. But the names say nothing. `transaction.b(modeFrag)` and `transaction.a(fragQuiz)` don't even name the container they target. The fragments this activity hosts are moving to the support library's real lifecycle methods, `onCreateView(inflater, container, savedInstanceState)`, `onCreate` and `onActivityCreated`. So the host has to speak the same API, or the two halves no longer fit.

I'll go through `getSupportFragmentManager()` everywhere and type the local variable as `android.support.v4.app.FragmentTransaction`. That also lets me drop the `unnamed.u` import. The lookups become `findFragmentById(R.id.viewFragmentFrame)`, and the one-shot removals become `beginTransaction().remove(...).commit()`. Menu's trailing call becomes `popBackStack()`. Arguments that went through `a(bundle)` on `FragmentQuiz` and `FragmentFinish` become `setArguments`. I could keep a small wrapper that hides the manager behind short names, but that recreates the same opacity. Calling the framework directly is what any reader expects.

The container id has to be explicit now. The branches that look like a replace-and-push (Play, HiScore, the quiz buttons) become `replace(R.id.viewFragmentFrame, frag)` plus `addToBackStack(null)` and `commit()`, so Back returns to the menu or mode screen. The branches that use the other add method (the finish screen, Retry, and the first `FragmentMain` in `onCreate`) become `add(R.id.viewFragmentFrame, frag)` with no back-stack entry. The finish screen and Retry keep their shape: remove the current fragment in one committed transaction, then add the new one in a second. Commits run in the order they are queued, so the remove should land before the add.

There are edge cases I keep as they are but want to watch. `onBackPressed` removes whatever sits in the frame before calling `super.onBackPressed()`, and only when Chartboost declines the press. If the lookup ever returns null there, or in Menu or Retry, `remove` will probably fail. That path needs a look before I call it covered. `FragmentFinish` gets `savedInstanceState` itself as its arguments, which may be null. `onCreate` adds `FragmentMain` only on the path that gets past its early `return`, so a recreated activity should not stack a second main screen.

Other pieces need matching work. `FragmentMain`, `FragmentMode` and `FragmentAdMob` are moving to the standard overrides, and `FragmentAdMob` now uses `getActivity()`. `FragmentQuiz`, `FragmentFinish` and `FragmentHiScore` still need a look to confirm they override `onCreateView` and read `getArguments()`. Otherwise `setArguments` will have no reader. The quiz-side runnables and the countdown timer reach into `FragmentQuiz` through static helpers, so that class must keep exposing them.

A Robolectric test can pin this down using the `Host` helper. `startManager` sets the activity up, `click` presses a button and idles the looper, and `frame` returns whatever sits in `viewFragmentFrame`. After setup the frame should hold a `FragmentMain`. Clicking `btnPlay` should leave a `FragmentMode` there, and Back should bring the main screen back. `btnHiScore` should show `FragmentHiScore`. A quiz button should show a `FragmentQuiz` whose arguments are the bundle passed in. From the finish screen, `btnRetry` should leave a fresh `FragmentQuiz`, and `btnMenu` should clear the finish screen and pop back. I should run both with ads removed and with ads on, closing the placeholder ad through `closeAd`.